When the host activity is recreated, for example on rotation, while a reminder dialog is showing, the system rebuilds the reminder dialog fragment from saved state. The rebuilt dialog has none of the data it needs to work. It should close cleanly instead of lingering half-built, and a test should prove this.

Today ReminderDialogFragment receives the airing, the settings and the listener only through its parameterised constructors. When the fragment manager restores the fragment after recreation, it instantiates the class through a no-argument constructor, and that constructor does not exist. The rebuilt fragment also carries none of those fields, so it cannot render or report a choice. Carrying all three through arguments is probably impractical, because the listener in particular is a live callback. So I add an explicit empty public constructor so restoration works. In onCreate, after the style is set and super.onCreate has run, I dismiss whenever savedInstanceState is non-null.

The test builds a FragmentActivity with ActivityController and shows the dialog with the existing helper. It then recreates the activity, idles the main looper so the dismissal goes through, and asserts that no fragment tagged "reminder" remains in the support fragment manager.